The spring strengths that control how the audio spectrum bars ease toward their targets are hard to read. One is built through a needless local multiplication, and the other is an unexplained literal, 0.100000024f. Both should plainly show the 20% and roughly 10% the comment promises, with the animation left exactly as it is.

In the frame update, AudioSpectrumView picks springStrength according to hasActiveFrame, which is true when lastBarHeightsTime is positive and no more than 520 ms old. While data is fresh it uses themeSpringStrength, a local computed as 0.1f * 2f. While decaying it uses the literal 0.100000024f. The comment says bars move 20% of the way per frame when fresh and about 10% when decaying. The code hides that: the local is used only once, and the odd literal reads like a typo for 0.1f.

I'll drop the local and write 0.2f directly. For the decay case I'll write 1f - 0.9f, which reads as "keep 90% of the remaining gap". It should also evaluate in float arithmetic to the same value the current literal holds, so the decay speed should not change. Doubling 0.1f is exact, so 0.2f matches too. Nothing else needs to change. A test could assert that both branches produce the same sequence of bar heights as before, for example 20, 36, 48.8 going from 0 toward 100.